The game object has a public field called inputProcessorHelper, and that name is wrong. Every screen's loadAssets, every SoundManager call and the shutdown paths use it to check whether an asset such as a texture, atlas or ogg is loaded, and then to fetch it. It is also disposed on exit. Nothing about it handles input. Anyone reading SoundManager or the screens is sent the wrong way. I want the field to carry a name that says it manages loaded assets, used the same way everywhere, with no change in behaviour.

Today GameScreen declares a public field inputProcessorHelper of type com.badlogic.gdx.a.c and creates it in its constructor next to the camera setup. Everywhere else it is used as an asset store. b(path) or b(path, class) asks whether something is loaded, and a(path, class) returns the loaded object. e() is called on shutdown, both from GameScreen's back handling and from MonsterWarActivity.onDestroy. In SoundManager, playSound, playSoundOnce and stopSound all use it to check for and fetch music handles of type com.badlogic.gdx.d.a. The throttled effect queue uses it to fetch com.badlogic.gdx.d.b handles, and also to stop the oldest path when a fourth is added.

The problem is only the name. GameScreen does implement InputProcessor, so someone probably guessed this helper belonged to that. But every call site treats it as a loader keyed by path and class, so the name misleads. I'll rename the field to assetManager, which matches how it is used.

I could instead leave the field alone and add a second field or accessor with the better name. That would leave two names for one object, and both would keep spreading. A straight rename of a public field is mechanical, and the compiler reports every access I miss. I prefer that.

The rename touches the declaration and constructor in GameScreen, its own e() call and the coin shop loading in GameScreen, and MonsterWarActivity.onDestroy. It also touches the loadAssets methods in MainMenuScreen, HelpScreen, LevelSelectScreen and ShopScreen, the menuMusic helper in MenuTest, and the four SoundManager methods. Other files probably reference the field as well, so I'll follow the compile errors until there are none. Nothing about the logic changes. The musicEnabled and null guards in SoundManager keep their order. The 100 ms gap and the cap of three recent sounds in the effect queue stay as they are. The screens still call save-and-exit when an asset is missing. Any string, reflection or serialized reference to the old name would not be caught by the compiler, so I need to search for the bare text inputProcessorHelper too.

For tests, MenuTest already fetches the menu music through the field. Once it compiles against the new name it should keep passing, which shows the same loaded instance is reachable. Beyond that, a build with no remaining occurrences of the old name is the main check. A quick run through menu, level select, shop and help confirms loading still works, and exiting still disposes through e().